The seed helper classes no longer share one accessor name. SeedGenerator now exposes seedInt, SeedGenerator2 exposes getValue, and XorShiftRandom exposes nextInt. The view binding for the remittance inquiry list row still calls getKey on all three, so it no longer matches those helpers and will not build. The binding needs to call each helper by its current name. The view lookups and the descriptions passed to them must behave exactly as before. Other classes that call these helpers need the same update so the project compiles as a whole.

The binding constructor for the remittance inquiry row builds a description string for each required view before looking it up. These are the name, bank name, account name, remittance amount and date views. For each one it takes a value from a seed helper, XORs it with a fixed constant, and narrows it to a short key (and for most fields a short offset). It then walks a StringCharIterator to fill an int array and passes the resulting String to Utils.findRequiredViewAsType along with the R.id and TextView.class. The name field uses SeedGenerator, the bank, account and amount fields use SeedGenerator2, and the date field uses XorShiftRandom. Every one of those calls currently goes through getKey.

The cause is purely at the call sites. The helper classes now give their accessors distinct names: seedInt on SeedGenerator, getValue on SeedGenerator2, nextInt on XorShiftRandom. The getKey calls here no longer line up with them. I could add a getKey alias back on each helper, but that would bring back the shared name the helpers have moved away from. It would also leave two names for one value, and one of them likely unused later. Following the helpers' own names at every caller is cleaner. It keeps each call readable as "which generator, which accessor."

What must not change is everything around the accessor. The XOR constants stay as they are: 0xffff9cd5 and 0xfffffc67 for name, 0x759 and 0x5bf2 for bank, 0x665f and 0x388b for account, 0x2715 for amount, 0x23a1 and 0x438f for date. The short casts, the loop bodies and the findRequiredViewAsType arguments stay as they are too. The one real edge case is the assumption that each renamed accessor returns the same value the old getKey did. It also has to return the same kind of value, so the XOR and narrowing produce identical keys. A name like nextInt could suggest that a call advances some state. If it did, calling it twice in a row for key and offset would change results, so I want to check the helper body rather than trust the name. I also keep the order and number of calls exactly as today.

Other classes call these helpers too and need the same rename. AccountCloseCompleteActivity and RecentTransferAccountItemView use all three. OverseasRemittanceModifyInfoActivity calls XorShiftRandom.value, which moves to nextInt. In that same class, RandomState.value becomes RandomState.getKey. That includes the modulus that picks the dispatch case, so the rename is not just one method swapped everywhere; it depends on the class. I will map each class to its new accessor and search the whole project for any leftover getKey or value call on these helpers. The goal is to catch every stale site rather than fixing them as the compiler reports them.

For tests, the most useful thing to pin down is that inflating the row layout and running this binding still finds all five TextViews. It should set nameText, bankNameText, accountNameText, remittanceAmountText and the date field without throwing. A unit test on each helper should also confirm that two back-to-back calls to the renamed accessor return the same value. That equal-return behaviour is what the key and offset pairs rely on. Beyond that, a clean full build shows that no caller still uses an old accessor name.